Several job test classes open the home screen's side drawer in different ways. The test for operating expenses opened from the drawer skips the toolbar button entirely and snaps the drawer open with no slide. The drawer should open the same way a user opens it, through one shared routine, so every drawer test exercises the real navigation button and animation.

In this test, operatingExpenseFromTheDrawerCreateEditDelete casts drawer_layout to DrawerLayout and calls openDrawer(GravityCompat.START, false). That bypasses the toolbar's navigation button and skips the slide, so a broken hamburger button would go unnoticed. The other test classes each do something slightly different. P1 and P9 keep private openDrawer helpers that tap the toolbar's ImageButton and step the slide frame by frame. P4 inlines a similar loop built on TestBackend.await. P10 taps the button and then forces the drawer open anyway.

I'm moving the finger-like version into a single TestBackend.openDrawer(Activity). It taps the ImageButton in main_toolbar, then through await it idles the main looper 16 ms at a time and calls computeScroll until isDrawerOpen(START) is true. Each call site, this one included, then calls it. Here the DrawerLayout and GravityCompat imports become unused and go. The test still taps group 10 and its child 1 afterward. If the button tap fails to start the slide, await should report it rather than pass silently.